The widget gallery screen gives radioButton2 a custom background drawable called BorderBackground. The same background should instead come from the shared drawable in the com.selvivan.code.widgets package, so all the widget screens use one implementation rather than a local variant.

WidgetGalleryActivity builds its views in code. radioButton2 is sized to 715 by 701, padded 37, 165, 124, 112, added to rootLayout, and then given a new BorderBackground. Its siblings get flat colors. I want it to use BackgroundDrawable from com.selvivan.code.widgets, which means importing that class here because it lives in a different package. I should also update the nearby comment so it names the new class. Whether BorderBackground is still used anywhere else, and whether it can be deleted, needs a separate check.

The call order has to stay the same. The background is set after setPadding, so if BackgroundDrawable reports padding through getPadding, that padding replaces the explicit values. To match what happens today, I need to check BackgroundDrawable's getPadding against BorderBackground's. A test should confirm that radioButton2's background is a BackgroundDrawable and that its padding after layout is what we expect.